RechargesFragment sits on the ScreenLauncherFragment intermediate base class. Its item click handling reaches the host activity through that base class rather than through the standard fragment API. The home recharge grid should run on a plain support Fragment, with item clicks still opening the same screens.

Right now RechargesFragment extends ScreenLauncherFragment. ServiceItemClickListener calls fragment.getHostActivity() to build each Intent for OperatorsActivity, to start it and to apply the slide_right/abc_anim transition. I want to make the fragment extend android.support.v4.app.Fragment directly, which needs the new import. Once I do that, getHostActivity() no longer exists on it, so every call in ServiceItemClickListener has to become the standard getActivity(). That covers each viewType branch: the Intent constructor, startActivity and overridePendingTransition. The TYPE_KEY extras stay exactly as they are.

I still need to check whether anything else in RechargesFragment or elsewhere relies on members of ScreenLauncherFragment, and whether that class has any users left after this. One difference is that getActivity() can return null when the fragment is detached, so a click arriving then would fail. A test should tap each grid type and confirm OperatorsActivity opens with the right TYPE_KEY title.